When validation fails in the payment flow, for example because the number field is empty or the mobile number is invalid, the error posted to the screen has no readable message text. The screen should show the proper localized error message so the user knows what to fix.

Today, when `validateAndSave` finds an empty `number`, it posts `ErrorMessage.EMPTY_FIELD` to `errorLiveData`. When the phone is non-empty but not a valid mobile, it posts `ErrorMessage.INVALID_MOBILE`. Neither path sets the message string on the enum. The observer probably reads that message, so it gets nothing, or a stale value from some other path. The enum carries a string resource id through `getError()`, and a text field is filled in with `setErrorMessage`. Other paths probably resolve it before posting, so these two early returns are the gaps.

I'll resolve the resource with `getContext().getString(...)` right before `setValue`, the same way `submitPin` in OnBoardingViewModel does for `INVALID_PIN`. That keeps one convention across view models rather than making the UI resolve ids itself.

One thing to keep in mind is that the enum constant is shared and mutable, so the text resolved last wins. That is harmless here because it is resolved from the same resource each time. A test should check that an empty number and an invalid phone each post an error whose message equals the resolved string.